After coming back to the dog-house details screen from another screen (for example the continue-scan screen), one read of the hardware scan head adds the same dog to isolation more than once. Each read should add the dog exactly once, so records stay correct.

The house screen, DogHouseDetailsActivity, registers for scan-head reads. Once it stops and restarts, one scan seems to reach it twice. The likely cause is that it subscribes again on each start or resume and never unsubscribes, so the old listener is still there. Each listener then sends /app/dogApart/addOneByBrandId. The related tests point the same way. On the home tab and in the batch-disposal hub, only the screen or tab that is showing and in front should take a read. A camera read should go only to the screen that opened the camera. So I want registration tied to being in front: register on resume and unregister on pause. That beats a guard that only blocks a second registration, because it also stops reads while another screen covers this one.

The test builds the house screen with "result_string" h001 and scanType "isolatedVaccine", then runs pause, stop, restart, start and resume. It feeds one head read and waits for ContinueScanDogActivity. After settling, it asserts the server served addOneByBrandId exactly once.